When I hold the compare button in the camera, the filter turns off. If the gesture gets cancelled instead of ending normally, for example because a parent view takes over the touch, the filter never comes back and the comparison view stays on. The filter should return whenever the press ends, however it ends.

Right now `onTouch` in `CompareTouchListener` checks only two raw action codes. On 0 (ACTION_DOWN) it leaves the restore branch alone. On 1 (ACTION_UP) it calls `CameraMainActivity.restoreCameraState` and puts the `ic_compare` image back on `beautyResetButton`. Every other action does nothing. A parent that intercepts the gesture sends 3 (ACTION_CANCEL) rather than UP, so the activity is left with the filter off.

The smallest fix is to treat 3 the same as 1 in the existing branch. The return value stays true so the view keeps getting the gesture, and the comment needs updating to mention CANCEL. I'm keeping the raw numbers the file already uses rather than switching to named constants, to keep the change narrow. A test should apply a filter and send DOWN on `ib_compare`, then check that `filterType` is NONE. It should then send CANCEL and check that the filter is SKIN_WHITEN again.